The mall after-sale list adapter still routes its clicks through ActivityNavigator and takes ResUtil from the `we` package. Neither matches the navigation helper and resource utility that the other mall adapters are being moved to. Those adapters are themselves split, with some importing ResUtil from `resource`. This mismatch probably stops the module from building cleanly. Tapping an after-sale row should keep opening the same screens: the after-sale selection flow for new requests, and the schedule screen for progress and history. The adapter just needs to use the project's shared navigation and resource helpers like its siblings.

Today the adapter's click handler branches on afterSaleType. For a new request (mode 1), it fills a ChatCustomMessageBean with type 4, the order id and the order sn. It then calls ActivityNavigator.openOrderAfterSaleSelect with the activity, the item id, the pay amount and that bean. Modes 2 and 3 both call ActivityNavigator.openMallAfterSaleSchedule with the item id. The class header comment also names ActivityNavigator, and the file imports ResUtil from `we`. The sibling adapters are moving to com.privoro.seaeyes.utils.PageNavigator and res.ResUtil, so this file is the odd one out. It needs to follow.

In some other adapters the navigation method names change as well. For example, openAfterSaleApply becomes openOrderAfterSaleSelect and openAfterSaleDetail becomes openMallAfterSaleSchedule. Here the names this adapter already uses are the ones the order-info detail adapter now targets. So I only swap the class and keep the calls and their arguments as they are. That means the PageNavigator methods must accept the same parameters: an Activity, the item id, the pay amount and the bean for the selection screen, and an Activity with the item id for the schedule screen. I still need to confirm both signatures. I also need to check that res.ResUtil offers whatever this file calls on it, probably getString, since the `we` version may differ. I will update the header comment so it names PageNavigator.

There is no behaviour change to defend, only wiring. A test should check three things. Tapping in mode 1 opens the selection screen with the row's item id, its pay amount, and a bean of type 4 that carries the adapter's orderId and orderSn. Modes 2 and 3 both open the schedule screen keyed by the item id. The button labels resolved through ResUtil still match what convert sets.